The brush head data model still uses the unclear name "ElviVik" for its container helpers, entities and accessors. Callers must reach for getElviVikContainerHelper or getElviVikCacheContainerHelper on the task handler to work with brush head records. The name says nothing about what the data is, so anyone reading the sync, upgrade or manager code has to learn what it maps to. The brush head model and its helpers should carry brush-head naming throughout, including their TaskHandler accessors. Behaviour should stay the same: the same records are read and written, through the same helpers.

TaskHandler builds one instance of each data-model container helper in its constructor, passing itself in. It exposes each one through a getter. Two of those helpers, ElviVikContainerHelper and ElviVikCacheContainerHelper, are in the brushheads and brushheadscache packages. They handle brush head records and their cached copies, yet their class names, the fields that hold them and their getters all say "ElviVik". The only problem is the name: it does not tell anyone what the data is. Every other helper here is named for its content, such as DeviceContainerHelper, EventContainerHelper and FlossMomentContainerHelper, so these two stand out.

I am renaming the helper classes to BrushHeadContainerHelper and BrushHeadCacheContainerHelper, keeping their packages. In TaskHandler that means updating the imports, the two fields (brushHeadContainerHelper and brushHeadCacheContainerHelper), the two constructor assignments and the two getters. The construction order in the constructor does not change, and each helper still receives `this`. I considered leaving the old getters in place as deprecated aliases. All callers are inside this project, though, so keeping two names would only drag out the confusion. A clean rename that the compiler enforces is simpler.

The rename ripples outward. The Kotlin upgrade helper reaches these objects through property syntax, so taskHandler.elviVikCacheContainerHelper and taskHandler.elviVikContainerHelper become brushHeadCacheContainerHelper and brushHeadContainerHelper, following the new getter names. The entity class ElviVik becomes BrushHead, and its zone accessors become getBrushHeadZone and setBrushHeadZone. The manager's private methods and fields move to brush-head names as well. That includes checkBrushHeadExists, onBrushHeadExistenceChecked, insertBrushHead, updateBrushHead and brushHeadCallback. The offline session processor's data class and its fields, the utils class, and AppCacheHelper's manager accessor change with them. The ElviVikManager class name itself stays for now. Anything that looks a class up by name, such as reflection, persisted class names or serialized type tags, still needs a look. Table and column names probably should not change, or existing databases would break. I am leaving schema strings alone.

Since nothing should change at runtime, the main check is that the project compiles with no references left to the old names. Beyond that, the existing tests for the brush head path should still pass. A test worth keeping or adding calls getBrushHeadContainerHelper and getBrushHeadCacheContainerHelper on a constructed TaskHandler and asserts that each returns a non-null helper of the expected type. Another runs the upgrade migration, which copies cached brush heads into the main table. It should confirm the same records come through as they did before the rename.